The end-to-end channel install/uninstall test walks a tool through install, update and rollback, then uninstalls it. It never checks that uninstalling is refused while the tool is actually running. That guard matters: removing a tool's folder under a live process could break the user's session or leave a half-deleted install. The test should show that, with a program launched from the tool's folder still alive, the uninstaller reports the tool as running. Once that program has stopped, the uninstall should still go through.

Right now the test goes straight from the rollback checks (skipped build recorded, build.txt reading DI-261.100) to queueing ChannelEvent.Request.Uninstall. It drives the machine with the workers until they have no more work, then checks that it is in ChannelState.Uninstalled and that the folder is gone. The uninstaller is exercised but never in the state where it has to refuse. I want a real process started from the installed tool's launcher, bin/demo-ide.sh under the target folder. I pass STANDIN_TOOL_SECONDS=30 in its environment so it probably stays alive long enough. I have not re-checked that the launcher reads that variable, so I should confirm it before relying on it. With that process up, I ask uninstaller.canUninstall on back.toToolInstance() and expect UninstallResult.Running.

The running-status checker may not see the process the instant it starts, so one immediate check could flake. Instead I poll every 100 ms with delay, bounded by withTimeout at 10 seconds. If detection never happens the test fails instead of hanging. Cleanup goes in a finally block: destroy the process and waitFor it. That way no stray process keeps files open in the folder, even when the assertion times out. The existing uninstall and folder-gone checks then run unchanged. They also confirm that the refusal lifts once the tool stops. The class KDoc line describing the scenario needs to mention the refusal step, and the imports need delay and withTimeout.